The step-based permission helper in com.ai.addxbase.permission is called PermissionHelper2. That name says nothing about what the class does, and it is easy to confuse with the older PermissionHelper object. It should get a descriptive name, and every Kotlin and Java caller should keep working unchanged.

In StepPermissionHandler, the StepResultCallback checks whether the finished step is a ServicePageStep. If it is, it calls PermissionHelper2.requestBleScanPermission with the activity and the shared stepCallback.element. LocationAuthStepListener uses the same pattern. The class name tells readers nothing about the step-based design. It also sits next to PermissionHelper, which itself delegates storage requests to it. I am renaming the class to PermissionStepHelper. I am not folding it into PermissionHelper, because that would mean merging two different APIs, and a rename keeps behaviour identical.

This is a pure rename, so every import and call site has to move at the same time. That covers Kotlin callers of requestMicPermission and isNotificationEnabled, and Java callers that go through the companion object. The companion stays named PermissionRequests, so Java's PermissionStepHelper.PermissionRequests.requestLocationService still resolves, and @JvmStatic members like requestStorageePermission stay callable as statics. KDoc comments that mention the old name need updating too. The build compiling cleanly is the main check. A quick BLE bind flow check would confirm that the ServicePageStep path still reaches the scan request.